The UI tests press buttons, list rows and dialog actions by firing their click handlers directly. Robolectric runs a handler even when the view is hidden, sits inside a collapsed parent or is disabled, so a test can pass while a real user could not reach that control. I want every click in these tests to fail clearly when the target is not something a person could actually tap, so the suites stay honest about what works on screen.

Today the tests in this file call performClick() on whatever findViewById or rowOf returns: the tool icons in the message tab, search result rows, job rows and the ll_allLayout cell. Other suites do the same for dialog buttons, popup menu items and expandable list rows. performClick() only calls the listener. It does not check isShown(), isEnabled() or whether the view is attached, so a broken layout that hides a control leaves these tests green. A null view surfaces only as a bare NullPointerException.

I plan to put one small helper in the shared AppTest base, next to click(), type() and rowOf(), and call it at every place that taps a view. It should assert that the view is non-null, shown (isShown checks ancestors as well as the view itself) and enabled, with a message that names the view, then perform the click. I do not want to wrap every lookup in an assertion at each call site. That would repeat the same checks many times and they would drift. The existing click(activity, id) helper probably should route through the same check, but I still need to look at it before deciding. In ChatTest the send button needs a visibility check but is clicked differently, so there I will only assert that it is shown.

Edge cases: rows returned by rowOf inside a RecyclerView or ListView must count as shown once laid out. I will keep the idle() and idleUntil calls before taps for that reason. Dialog and popup content must be attached when tapped. The ResumePickerTest tap on the parent of a text view also has to pass. The tests should keep the same assertions on the next screen and its intent extras. The only new behaviour is a clear failure when the target is not shown or not enabled.